The community event details screen's helper classes hold their navigation controller under an unclear type name, `x6.n0_2`. This makes the code hard to read and to follow. They should use the standard Jetpack Navigation controller type so that navigation calls read plainly and can be checked easily.

ScreenStateRenderer stores the fragment, a controller typed as `x6.n0_2`, and a ServerErrorDialogRoute. It passes them back into renderState when recomposition happens. That controller type name says nothing. The same field type runs through the sibling helpers as well: BackNavigationHandler, DismissNavigationHandler, RetryNavigationHandler, ContentRenderer, ScreenActionRenderer, ScreenContentRenderer, TermsNavigationAction, MobileNumberPromptHandler and RefreshPopResultAction. Because they share it, I am changing them together and not one class at a time.

In this class I type the field and the constructor parameter as `androidx.navigation.NavHostController` and add the import. Everything else stays as it is, including the unused `changed` int. Across the package, TermsNavigationAction will call `navigate` directly, and RefreshPopResultAction will use `BundleKt.bundleOf` in place of its unclear helpers.

The fragment creates these objects, so its construction sites probably need to pass a NavHostController. I still need to check them. A compile of the package is the main test here. A focused test would confirm that the re-render still passes the same controller and route back to renderState.